The launcher run harness starts the app in a way no device would. It hand-builds RadioService and injects its binder, clears the user list, and points preferences through a helper. It then waits on helpers in StartTest that are going away. The run should instead start the way a device does: with a stub portal URL, login and password set in preferences, and the host creating RadioService when the radio screen binds it. It should stop waiting as soon as the screen settles. That way the printed texts and screenshot reflect real startup behaviour, and the run survives the removal of the old shortcuts.

Today LauncherRun.run calls TestSupport.serveRadioService, which signs the demo user in if needed, builds RadioService with Robolectric, and registers its binder for later bindService calls. It also empties SessionManager's user list and calls TestSupport.pointPreferences. It then waits through StartTest.await, using StartTest.radioList to read the ptr_list adapter. When a screen is chosen with -Dscreen, it spins the main looper for a fixed three seconds in an inline loop. Both serveRadioService and radioList are being dropped from TestSupport and StartTest, so this file has to stop depending on them. More importantly, the service shortcut signs in ahead of the launcher, so the run has to clear the user list before the launcher signs in on its own.

The other tests now set the robolectric.bindRealServices system property, so the host creates RadioService when the radio fragment binds it. I'll do the same here. For preferences, I'll start StubPortal on port 0 and write its url, the "demo" login, and the password system property (default "demo123") through Preferences directly against the application context. I'll no longer clear users. Without a signed-in user the launcher should sign in on its own, which is the behaviour I want the screenshot to show. I'm inferring that nobody is signed in at the start of a fresh Robolectric run; that is worth confirming if the output looks wrong.

For waiting, I'd rather not lean on StartTest.await, since its timing and looper handling belong to another class. I'll add a small private idle helper that takes a BooleanSupplier and a millisecond limit. It idles the main looper and sleeps 50 ms until the condition holds or the time runs out. Portal calls run on background threads, so the looper has to keep being pumped between sleeps. The launch wait uses a 15000 ms limit. The condition is met when the main_message text differs from the signing-in string, which covers a refused sign-in, or when ptr_list exists and has a nonzero count. I'll look the list up freshly each iteration, because it may not exist until sign-in finishes. The screen step reuses the same helper with a supplier that is always false, which keeps the old fixed three-second wait. It also lets me import shadowOf and Looper instead of using fully qualified names.

One edge case is that the helper simply returns on timeout rather than failing. That is deliberate: this is a diagnostic run, and it should still print the screen and save the screenshot so the stuck state can be seen. The final assertion only checks that the screenshot file is non-empty.

The unused ArrayList import goes away. The ListView, Context, RuntimeEnvironment, BooleanSupplier and StubPortal imports come in. To check the result, run the harness with and without -Dscreen. The radio list should appear after the launcher signs in by itself, and the screenshot file should be written and non-empty.